The market price API implementation still uses outdated names. Every request subscribes on `Schedulers.b()`, a scheduler whose meaning is unclear. Most calls use service method names such as `getTransactions`, `getStoreItems` and `followMarket`, which probably no longer match the Retrofit service interface. The file needs to line up with the current service interface and with a standard RxJava I/O scheduler. Each public method should keep its signature and behaviour: run the network work off the main thread, then deliver results and errors on the Android main thread. Screens depend on it for market details, prices, transactions, related goods and follow/unfollow.

Right now each method in `MarketPriceApiImpl` follows the same pattern. It fetches the service from `RetrofitClient.getApiService()` and calls an endpoint with the params map. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the stream to the given `BaseObserver`. The main-thread delivery is correct; the comment in `getCorrelationGoods` relies on it so observers can touch views. The problems are the scheduler name and the endpoint names. `Schedulers.b()` is not a name I can reason about; what it is supposed to be is unclear. The service calls for transactions, store items, buy and sell prices, correlation goods and follow/unfollow probably don't match what the service interface now declares.

The service interface is being renamed alongside this file. Its return type becomes a plain `Observable`, and its endpoints take descriptive names. So I map each wrapper to its endpoint: `getTransactions` to `listRecentTransactions`, `getStoreItems` to `listRelatedStoreItems`, and `getBuyPrices`/`getSellPrices` to `listBidsByModel`/`listAsksByModel`. `getCorrelationGoods` maps to `listRelatedItems`, and `followMarket`/`unfollowMarket` map to `addItemCollect`/`deleteItemCollect`. `getMarketDetail` already calls a service method of that name, so only its scheduler changes. I still need to check that `getApiService()` returns the interface that declares these names, and that each one returns the response type its wrapper's observer expects.

For the scheduler I use `Schedulers.io()`. These are blocking HTTP calls, and the I/O pool is the standard choice for that work. Computation would be wrong, because a thread pool sized to the CPU count would stall on network waits. I am deliberately not renaming the public methods of `MarketApi`. Presenters and activities call those wrapper names, and the new `MarketGoodsPresenter` contract still uses `getMarketDetail`, `getStoreItems`, `followMarket` and the rest. Only the layer facing the service changes, so callers stay stable. The operator order also stays the same, with `observeOn` last before `subscribe`, so callbacks keep arriving on the main thread.

Other files need the same treatment. `MarketTradeApiImpl` has the same pattern and gets the same scheduler and endpoint fixes. Its market call moves from `getMarket` to `getMarketDetail`. `MarketGoodsActivity` must call the presenter's renamed `getMarketDetail` and `getStoreItems` during pull-to-refresh. Its banner, layout manager and image imports also need proper names. I should search for any remaining `Schedulers.b()` uses, and for calls to the old service names in other API implementations. Anything left over would probably fail to compile once the interface is updated.

A test should confirm that each wrapper calls the intended service method with the params map it was given. It should check that the observer gets the emitted value on the main thread and that the request runs off it. Scheduler hooks can swap in trampolines for both. Errors need a test too: a failing request should reach the observer's error path on the main thread, which the correlation-goods comment promises. Follow and unfollow should each hit their own endpoint and not be swapped, since their payload types are identical and a mix-up would otherwise go unnoticed.